When adding a lead from the scan-leads form fails, the failure alert is called with a null fourth argument. Scanned-lead failures should be reported the same way as other failures, so the user reliably sees the alert with a proper message.

In MyLeadsScanLeadsScreen, the onFailure callback for adding a scanned lead clears isLoading. It then calls the lambda from AddLeadResultAlertLambda(context, ticketId, myLeadsViewModel) with false, firstName, lastName and null. The fourth argument is probably an error message or detail string. Passing null means the alert path has to handle a missing value, and depending on how it is declared, null may not fit or may show up oddly in the text. The failure case already says nothing went through, so an empty string is a cleaner "no details" value than null.

I'll pass "" in place of null and leave the rest of the call, including clearing isLoading first, as it is. Making the alert lambda's parameter nullable would also work. But that spreads null handling into every caller, while this is one spot. Other callers of AddLeadResultAlertLambda still need a look for the same null. A test should check that a failed add hides the loader and shows the failure alert with an empty detail string.